GoodsListAdapter and several other list adapters look up row views with hard-coded numeric resource IDs instead of named R references. Whenever resources change and IDs are regenerated, these lookups can silently point at the wrong view or none at all. Every lookup should use the proper R constants.

In GoodsListAdapter's getView, the row layout is already inflated by name, R.layout.i_selectable_goods, and the image and summary views use R.id.image and R.id.summary. The checkbox and name text, however, are fetched with bare integers, 2131165698 and 2131165649. Those values only mean something for one particular build of the generated R class. After a resource regeneration, findViewById could return null or the wrong view, and the cast to CheckBox or TextView would then fail or misbehave at runtime. The fix is to replace the integers with R.id.check_item_goods and R.id.goods_name, so the compiler checks the reference.

The same integers appear in OnlineGoodsAdapter and both receipts goods adapters, so those need the same names. The other adapters with raw layout, drawable and id values need their own names too. Where an adapter lacks the import, com.pelvato.Seller.R has to be added. A test should inflate each row layout and check that every holder field is non-null and of the expected view type.